Several test classes each carry their own private helper for laying out a RecyclerView and fetching a row's view, and several repeat the same steps to open the Mine screen from the main screen. The copies have drifted: they use different widths and heights. One shared version of each is wanted, so tests stay consistent and easier to maintain.

PlanTest has a private row(RecyclerView, int) that measures the list at 1200 by 6000 exactly, lays it out, asserts that a view holder exists and returns its itemView. TargetTest has the same helper at 1200 by 4000. BillJobsTest uses 1080 by 20000 and includes the row index in its assertion message. BookLockTest measures with an unspecified height and skips the null check. I'll put one protected row in AppTest at 1200 by 20000 with the "row " + i message. That way every list is tall enough to hold all of its rows, and a missing holder still fails with a readable message.

Every caller then inherits the helper, so the private copies have to go. Otherwise they try to hide the base method with weaker access, which does not compile. AppTest also needs the RecyclerView import. Tests that open Mine by clicking tv_mine and waiting for MineActivity should call a shared openMine(main) instead. Afterwards, each class that used its own copy should still pass, since these rows all come from the same shared helper now. PlanTest's short 6000 height may have been masking nothing, but that needs a run to confirm.